The test server launch builds its python3 command as two near-duplicate literal arrays picked by a ternary on testModules, so the shared arguments are written twice. I want the command assembled once, with only the test-module arguments depending on the flag, so it is easier to read and extend.

Right now TestServer starts the server script through a ProcessBuilder whose argument array comes from a ternary. One branch is python3, the script path, --port 0, plus --extra src/test/resources/server. The other branch is the same minus the extra pair. The common prefix exists in both branches, so changing the port or the interpreter means editing two places. Adding another optional argument would make the ternary worse. I'll build a mutable list from the common prefix and append the --extra pair only when testModules is true. ProcessBuilder accepts a List<String> directly. I copy List.of into an ArrayList because List.of is immutable and addAll on it would throw.

The behaviour has to stay identical: the same arguments in the same order for both values of the flag, and the same redirectErrorStream and the reading of the "listening on " line. A test should check that the server still starts and reports its port with testModules on and off. With it on, the test modules should be loaded, for example by checking that a test-only action such as giving a balance still works.